LazyDelegate currently exposes itself only through a project-local one-argument property interface, OneArgProperty. Kotlin code that expects a real one-argument property reference, such as a property reference used in reflection, cannot accept it. The lazily resolved delegate should be usable anywhere Kotlin's own one-argument property type is expected, while still forwarding every call to the resolved target.

Today LazyDelegate extends LazyCallable and implements OneArgProperty. Each of get, getDelegate, getGetter and invoke calls resolve(), casts the result to OneArgProperty and forwards the call. The class comment already warns that the cast throws if the resolved object does not implement that interface. The trouble is the type it advertises. Kotlin callers expect the standard KProperty1, and a local interface does not satisfy them. I will make the class implement KProperty1<Object, Object> and cast resolve() to KProperty1 instead. I prefer this to wrapping or adapting, because the forwarding pattern stays exactly as it is. getGetter now returns KProperty1.Getter, and the comment should name KProperty1.

Two things need checking. First, KProperty1 has more abstract members than these four, for example name, annotations and the other callable members. Those are probably implemented in LazyCallable, but I need to confirm that. Second, anything that supplies the lambda has to resolve to a real KProperty1 and not to a OneArgProperty, or every call will throw ClassCastException. A test should pass in a real property reference, then check that get, invoke and getGetter give the same results as the reference itself. It should also check that resolving to the wrong type still fails on the cast.